The preferences screen's code calls its two radio groups "sort" and "order" but they control the text size and the number of decimals. The helpers that sync and listen to them carry the same misleading names, and one doc comment speaks of a "sort value". Anyone maintaining this screen has to work out from the getter calls which setting each group really edits. I want the code to say what each group controls. The screen's behaviour must stay exactly the same: the same buttons, the same stored values and the same refresh on resume.

The activity keeps two RadioGroup fields, sortGroup and orderGroup. checkSortRadio reads settings.getTextSize() into a local called sort and maps it to a button: -1 to rdZa, 0 to rdAz, 2 to rdTimeAsc, and anything else to rdTimeDesc. checkOrderRadio reads settings.getNumberOfDecimals() and picks rdNoDecimals for 0, rdTwoDecimals for 2, and rdThreeDecimals for anything else. setSortListener and setOrderListener write the choice back through setTextSize and setNumberOfDecimals. So the Java names describe sorting and ordering, while every call they make concerns text size and decimals.

That mismatch is the whole problem. Nothing misbehaves, but a reader who sees orderGroup next to getNumberOfDecimals, or sortGroup next to getTextSize, has to stop and check which is which. I want the names to carry the meaning. The fields become textSizeGroup and decimalsGroup. The four helpers take matching names (checkTextSizeRadio, checkDecimalsRadio, setTextSizeListener, setDecimalsListener), and the local sort becomes textSize. The doc comment that mentions a "sort value" should speak of text size. The comment on the text-size listener names the sync method it must agree with, so it has to follow that method's new name or it will point at nothing.

I am deliberately not touching the resource identifiers. The views are still found through R.id.sortRadioGroup and R.id.orderRadioGroup. The buttons keep ids like rdZa, rdAz, rdTimeAsc and rdTimeDesc, even though they now stand for text sizes. Renaming those would mean editing the layout XML and any other place that refers to those ids. It would also widen a purely cosmetic cleanup into a resource change. Keeping the Java side self-explanatory is enough for now, and the layout ids can probably be cleaned up separately. The cost is that the lookup lines pair textSizeGroup with sortRadioGroup, and that pairing has to be exactly right. Swapping them would attach the text-size mapping to the decimals buttons.

The ordering details must survive the rename untouched. The setup code attaches both listeners before onResume runs, and onResume calls the two check methods on every resume. A comment relies on this: the first check() fires the listener, which writes the same stored value back and requests a refresh. That sequence, decimals first and then text size in both places, stays as it is. The value mappings stay too, including the fallbacks. Any stored text size other than -1, 0 or 2 shows as rdTimeDesc. Any decimals value other than 0 or 2 shows as three decimals. The decimals listener writes only 0, 2 or 3.

The change is confined to this class, because the fields and helpers are private. Still, I should search the project for the old method names in case a comment elsewhere mentions them. I also want to make sure every use of the fields in the class is renamed together so it still compiles. A missed occurrence fails loudly at build time rather than silently.

A test should confirm that behaviour is unchanged. For text size, storing -1, 0, 1, 2 and an unexpected value should check rdZa, rdAz, rdTimeDesc, rdTimeAsc and rdTimeDesc after resume. Picking each button should store the value the listener comment promises. For decimals, 0, 2 and any other value should map to rdNoDecimals, rdTwoDecimals and rdThreeDecimals. Selecting those buttons should store 0, 2 and 3. A resume right after the screen opens should also leave both stored values exactly as they were.